When the Dropbox existence check gets a metadata error that is not "not found", it is silently treated as a normal outcome: no log entry appears and the result code stays 0, so callers can't tell it from success. Such errors should be logged and reported as a failure.

In the background loop of AsyncDropboxExistenceCheck, each target path is built from the parent path and the file name, and client.files().getMetadata is called on it. A GetMetadataErrorException whose path value is isNotFound sets resultCode to 16. Any other metadata error, such as a different lookup failure, falls through with no log and resultCode unchanged at 0. The broader DbxException branch already logs through DalvavioTrace.warn, so this narrower exception is the odd one out.

I'll add an else branch that sets resultCode to -1 and logs with the same tag and call as the DbxException branch, and I'll update the comment. Since the code is per iteration, a later result can probably overwrite the -1, so I still need to check how resultCode accumulates across files. A test should confirm that not-found still gives 16, that another path error gives -1 and writes a warning, and that success keeps 0.